The slow "coinXs" patroller in room 0x30 has no test. We want one that checks it moves at half speed: no more than one pixel per tick, and one pixel every other tick. It should also check that it turns back at the room's edge at the expected position. Without this, regressions in its pacing or its turn could go unnoticed.

MovingKindsTest covers other moving kinds, such as the spawner and trap in room 0x41. The slow patroller in room 0x30 is the one I want pinned down. Its behaviour has two parts. It steps at most one pixel per tick and moves on only half the ticks. It also reverses when it reaches the edge. I'll warp to 0x30 and find its sprite with spriteOf("coinXs", 0). Over 22 single ticks I'll assert each step of actorX is no more than 1 and that the total movement is exactly 11. That catches both a full-speed bug and a stalled actor.

For the turn, it starts at (5, 0) heading right. I'll wait up to 80 ticks with GameHost.until for direction("coinXs", 0) to become 1, then assert actorX is 77. The 22-tick window must finish before it reaches the wall, so that no turn distorts the step count. If the turn lands earlier, the tick count or expected total may need a look.